Several helpers in the JWT utility, and one in the security filter, store a computed value in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must not change.

Today createJsonWebToken builds the token with Jwts.builder(), assigns the compacted string to myjwt, and returns it. deserializeKey Base64-decodes the input, wraps the bytes in a SecretKeySpec held in key, and returns that. getSystemTime in SecurityFilter formats the current Date into time and returns it. None of these locals is read anywhere except the return that follows it, so returning the expression directly is the natural cleanup. I am not pulling these into a shared helper or reworking them any further. That would widen a purely cosmetic change.

The claim names, their order, the HS256 signing, and the key decoding all stay exactly as they are. The comment saying the four claim names must match parseJsonWebToken still applies unchanged. Since output is identical, existing tests should pass untouched. At most, I want a round-trip test that creates a token and parses it back with the same key, checking that all four claims survive.